Once signed in, the login screen's profile header shows the user's name and photo, but there is no way to change that photo. Users should be able to tap the photo, pick a new picture from the gallery (cropped to a square where possible), and see the header switch to the new image.

LoginViewModel handles login, password-reset requests and logout through its `call` helper. That helper probably turns what the block returns into `message`: a failure's error text, or null otherwise. The fragment observes `message` and shows the login-failed string whenever it is null. Nothing lets the user send a new photo. I will put the upload in a `user.profile` use case instead of the view model. It Base64-encodes the bytes, calls `updateImage` on `userProfileApiService`, and stores the returned URL through `userProfileRepository.saveImage`. Storing the URL is what should let the header, through UserProfileViewModel, follow the new image; I still need to check that the repository actually pushes the change into `profileState`. The view model only maps a URL to an empty message and a failure to null.

Several other pieces have to change with it. LoginViewModel gains a fourth constructor argument, so the Koin `viewModel` line needs another `get()` and the use case needs its own factory. The fragment needs a click on `profileImage`, a gallery pick, and a crop request. When no app can crop, it uploads the picked image as it is. It ignores cancelled results and results without data, and skips the upload if the stream cannot be opened. A refused or failed upload returns null, so the user probably sees the generic failure text. Tests should pin three things: an unsuccessful response returns null without saving, a successful one saves and returns the URL, and the view model maps the two cases to "" and null.